When the client's default locale includes a country or variant the speech service cannot handle, getDefaultVoice still asks the service for a voice name using that full locale, and so it can fail to find the voice that exists for the language alone. Only the parts of the locale the service reports as available should be passed on, so the default voice resolves correctly.

Today the default-voice action gets the client's default language, country and variant, and checks them with isLanguageAvailable. At that point it returns null only if the result is negative. After that it calls getDefaultVoiceNameFor with all three values unchanged. So if the service answers LANG_AVAILABLE for something like eng/GBR/scouse, it is still asked about "GBR" and "scouse", which it just said it lacks. The fix is to step the locale down to match the availability result. Below LANG_COUNTRY_VAR_AVAILABLE the variant is cleared, and below LANG_COUNTRY_AVAILABLE the country is cleared as well. This follows the ordering of those constants, so I don't need a separate check for each level.

The existing test already covers the country-available case, which must still send "eng", "GBR", "". I'm adding a case where the default is eng/GBR/scouse and the service answers LANG_AVAILABLE. The test asserts that the same voice comes back and that the recorded getDefaultVoiceNameFor call carries "eng", "", "".